The wrong-secret check in WeChatJobsTest's callsForAnotherAppLeaveTheConfiguredApp is hard to read. It wraps assertThrows inside assertEquals just to compare the thrown exception's class with Exception.class. The test should state directly that asking for another app's token with a wrong secret throws exactly a plain Exception, not a subclass, and the rest of the test should keep its meaning.

Right now the test calls assertThrows(Exception.class, ...) on tokenUtil.getToken("wx0000000000000002", "wrong-secret"). That alone would accept any subclass, so the test takes the returned throwable's getClass() and compares it with Exception.class through assertEquals. The net effect is an exact-type check, but it is spread over two nested assertions, and a failure reads as a class mismatch rather than an unexpected exception type. JUnit's assertThrowsExactly expresses exactly this: it fails when nothing is thrown or when the thrown type is not precisely Exception. So I can swap in that single call and keep the same strictness.

The static import of assertThrows goes away. It is probably used nowhere else in the file, but I still need to check before dropping it, or compilation fails. The assertions on either side stay as they are: the two distinct tokens, Alice's nickname, and errcode 0 from sendTemplateMessage. That keeps the test's real point intact, that a failed call for another app does not disturb the configured app.